The Kotlin host handlers no longer compile against the Pigeon-generated SnsPigeonMessages bindings. The generated async callback type is now `SnsPigeonMessages.Result`, not `ResultCallback2`. The host APIs (share, auth, config, mini program) need to build again. Their behaviour must stay the same.

The handlers here implement the generated host API interfaces, such as SnsShareHostApi.share. They take the async reply as `ResultCallback2<T>?`. ShareRequestHandler also wraps that callback in its private ShareReplyCallback. The regenerated SnsPigeonMessages now exposes the callback as `Result<T>`, so the overrides no longer match and the import no longer resolves. I considered a local typealias named ResultCallback2, which would keep the diff small. I'd rather track the generated name directly so the next regeneration doesn't leave a stale alias behind.

Here this only means changing the import and the two parameter types. The early-return paths keep answering the callback with an empty ShareResponse. The same rename has to reach every other implementer: SnssetFltPlugin, MiniProgramLauncher, LoginHandler and its no-op callbacks, and each login task constructor, or, in LogoutTask, its no-op callback. BaseLoginTask probably needs it too. A test should confirm that share still replies exactly once on every path.